The radial pause menu and its confirm panels are hard to follow because the names contradict what the code does. The call that slides items out is named as if it showed a hover state, and the call that pulls them back in is named as if it showed a normal state. The field holding the open yes/no panel is called an animation, and a comment says the back key "re-shows" the panel when it actually retracts it and answers no. The names and comments should say what actually happens, so the back-key and confirm flow can be changed safely. Behaviour must not change.

In RadialMenu the field `animation` holds a ConfirmPanel, either a MenuOpenAnimation or a MenuCloseAnimation. Each of the six RadialItems gets `listener2 = this`, and the scale passed to each item is held in a local called `be`. On RadialItem, `showHover` resets `progress` to 0 and enters mode 0, where the item slides outward from the centre. `showNormal` enters mode 2, where it slides back, and when `progress` reaches 0 it calls `listener2.onRetracted()`. ConfirmPanel has the same mismatch: `resetButtons` refreshes and expands its buttons, and `showButtons` retracts them. So `onTap` on the back key with a panel open does not re-show anything. It pulls the buttons in, and the ConfirmListener on the second button then runs the outcome. Since back records no choice, that should land in `onNo`. I still need to check that `selected` is false on a fresh panel so the new comment is true.

The cause is only naming. The behaviour is right, but every reader gets misled, including whoever wrote the old back-key comment. I'll rename the calls to `expand`/`retract`, `resetButtons`/`showButtons` to `expandButtons`/`retractButtons`, `listener2` to `retractListener`, `animation` to `confirmPanel`, and `be` to `hitRadius`. I'll also fix the comments in RadialMenu, GameScene and MenuOpenAnimation so they say back retracts and answers no. I could instead leave the names and only correct the comments, but the misleading names appear at every call site, so comments alone won't fix it.

SlidingButton shares the misleading names. Its `showHover` really returns the displayed price, so it becomes `getPrice`, and BuildMenu's `updateButtons` compares the gold count against that. Its static `showNormal` has an empty body, and BuildMenu calls it in a loop over the old buttons before rebuilding them. That loop does nothing, so I'll delete both rather than rename a no-op. The `(int)(cost * 1.0F)` label value is just `cost`, so I'll simplify it.

While in RadialItem I'll drop two bits of dead code. The constructor sets `this.radius = 100F`, which the comment says the radius argument later replaces. The expand branch has an `if (listener2 != null)` that only assigns a local and never uses it. Removing both changes nothing, because only the retract branch fires the listener. Every caller has to move with the renames: GameScene, WorldScene's left and right buttons, WheelScene's wheel, the Yes/No button listeners, and both menu panel subclasses, which clear `menu.confirmPanel`. The compiler will flag any I miss, but other callers probably exist and I'll grep to be sure.

Tests should show that behaviour is unchanged. After expand, items reach `progress` 1 at 0.007 per ms. After retract, `onRetracted` fires exactly once per item on reaching the centre. Back with a panel open retracts it and ends in `onNo`, which clears `confirmPanel`, so a second back press goes on to resume the game. Yes and No record `selected` and retract. A build button is enabled exactly when gold is at least its price, and the price label equals the cost.